The group polls screen cannot pass the votes screen's message effect on as the app's own two-argument function type. Today it only fits the Kotlin coroutine Function2. The toast-once-then-clear effect should be usable wherever the screen hands effects on, like the other poll effects.

PollSyncEffect currently implements kotlin.jvm.functions.Function2 with typed generics, Object and Continuation<? super Unit>. Its invoke reads the message from the PollUiState held in uiState. If a message is present, it shows it as a short toast, and the rest of the body then clears it. GroupPollScreens.GroupPollsContent wants to hand this effect on as the app's unnamed.Function2. The sibling effects PollDetailsEffect and TitleEffect are gaining that interface for the same purpose. PollSyncEffect cannot take on a second invoke(Object, Object) next to the generic one without a clash.

I will implement both interfaces with the Kotlin Function2 raw, and suppress the rawtypes warning. The single invoke then takes (Object scope, Object continuation) and satisfies both contracts, so the body stays as it is. The other effects delegate to their s method instead. This one has only invoke, so a bridge method is not needed. The class doc should note the hand-off. A test should pin down that calling invoke through either interface with a message present shows the toast once and clears the message, and that with no message nothing is shown.